The custom show(FragmentManager) on our base bottom sheet dialog is supposed to reset the dialog's internal state flags (dismissed, shown-by-me, view-destroyed) so that a dialog instance can be shown again cleanly. In practice none of these flags is ever reset for our subclasses, so the reset silently does nothing. Re-showing a dialog should behave like a fresh show, with the dismissed, shown and view-destroyed state set correctly each time.

Right now show() looks up mDismissed, mShownByMe and mViewDestroyed with getClass().getDeclaredField. getDeclaredField only inspects the exact runtime class and never walks up the hierarchy, so it searches the concrete subclass of BaseBottomDialog. Those fields are private members of androidx DialogFragment, not of our subclasses, so every lookup throws NoSuchFieldException, the empty catch swallows it, and none of the three flags is changed. Even the Javadoc admits a flag is set only when the subclass declares a field of that name, which no subclass should be doing.

The simplest accurate fix is to ask DialogFragment.class directly for each declared field, which needs an import of androidx.fragment.app.DialogFragment. I prefer that to writing a loop that climbs getSuperclass() until it finds the name: the owner class is known, and a loop could match a same-named field in an intermediate class by accident. Field.set on a private superclass field works fine against a subclass instance once setAccessible(true) is called. The existing catch blocks stay, so if a future library version renames a field we still degrade to doing nothing rather than crashing; that risk is worth noting. The Javadoc needs rewording to say the fields live on DialogFragment. A test should show, dismiss and show a subclass instance again, then read the three private fields via reflection and confirm that mDismissed is false and mShownByMe is true, and that mViewDestroyed is false after the transaction has run.